In the MailBox screen's bottom navigation bar, the mail tab shows the wrong icon once the user taps the profile tab or the home (courses) tab. Instead of the mail icon, it switches to the unselected profile icon. The bar then shows two profile icons and no mail icon. The mail tab should always keep its own unselected mail icon when another tab is active, so users can still recognise and find the mailbox. This needs fixing for both the checked and unchecked branches of those two tabs' listeners.

In MailBox, each bottom-bar toggle has an onCheckedChanged listener that resets the background of every tab: profile_check, courses_nw_check, home_check, dl_check and setting_check. In the profile listener and the home listener, courses_nw_check is given R.drawable.profile_icon. This happens in both the isChecked and else branches. The naming is confusing. In this fragment, courses_nw_check is probably the mail tab, while home_check gets the courses_nw drawables. So assigning profile_icon is a copy-paste slip: after tapping profile or home, the mail slot shows a profile icon.

The fix is to give courses_nw_check R.drawable.mail_nw, the unselected mail drawable, in all four places. I'm keeping the existing structure, with each branch setting every background explicitly. I'm also not restructuring it, even though both branches are identical. Collapsing them or pulling the logic into a shared helper would be a larger refactor than this bug needs. I'll still check that mail_nw exists as a drawable. I'll also check the other listeners in the file, such as the ones for digital library and settings, and whatever the mail tab itself does, for the same mistake. I'd rather not assume they are correct.

Nothing else in these listeners changes: profile keeps profile_icon_checked or profile_icon, home keeps courses_nw or courses_nw_checked, and dl and settings keep their unselected drawables. A test, probably an instrumented or Robolectric one, should toggle the profile checkbox and then the home checkbox, in both states. After each toggle it should assert that the mail tab's background is the mail_nw drawable and never profile_icon.